The end-of-run tests check where a new run starts but never whether its music is playing. A player who retries, taps next on the level-end menu, or resets after a crash could ride the following run in silence, and nothing would catch it. I want these tests to confirm that the music is playing again in each run that follows the end of one: after retry, after next, and after a reset following a crash. The pause test should also cover only what it needs: pausing stops the ride, resume continues it, and quit returns to the menu.

Today RunEndTest checks a retried run by the scene name "level1.1.json", an inactive LevelEndMenu, and the chassis near x = 6. After tapping nextButton it checks for "level1.2.json" and a running RubeBikeScene. The crash test taps resetSprite and checks that GameState.PlayerBike.crashed is cleared and the chassis is back near 6. None of these checks look at sound. A run can therefore start correctly in every physical respect while its music is still stopped from the end of the last run or the crash.

I plan to read EngineSound.instance.music.isPlaying() at each of those three points, right after the existing position or scene checks. That is the moment a player would notice silence. Asserting against the player-facing music object is more direct than checking some internal flag. First I need to confirm how the headless backend's Music reports isPlaying. If it does not track play and stop calls, the assertion would prove nothing, and the check would need a different hook.

The pause test currently also taps resetSprite from the pause menu and checks that the chassis returns near 6. The crash test already drives that same resetSprite and checks the position, and it will now check the music as well. I will drop the reset step from the pause test and rename it pauseStopsTheRideAndResumesAndQuits. It then covers pausing, resuming and quitting, without a second copy of the reset path. The class comment will also mention that music plays again in each following run, so the file's description matches what it tests.

If an assertion fails, that points to a real bug in restarting the music on retry, next or reset, and it has to be fixed in the game code rather than worked around in the test. Other test files are being narrowed in the same pass and need to stay consistent with this one.